The measure-spec calls in measureContentWidth pass raw integers (0) as the mode. Readers have to lean on the nearby comment to know this means UNSPECIFIED. The mode should be named so the intent reads from the code itself, and so it matches the other measure calls in the project.

Right now measureContentWidth builds both its width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of UNSPECIFIED. Each adapter item then reports its natural size, and the widest one is kept, capped at maxWidth. The behavior is correct, but the bare 0 reads like a size and only the comment explains it. I'll replace it with View.MeasureSpec.UNSPECIFIED. That constant has the same value, so nothing changes at runtime, and the comment and the code now say the same thing.

The same magic numbers appear elsewhere. There is 0 for UNSPECIFIED, 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST in places like ViewRunnable, DeferredRunnable, TaskRunnable, AnchoredBehavior and ModifierClickListener, so I'm switching those to the named constants as well. This is purely cosmetic. No new test is needed, though existing measurement behavior, such as popup widths, should stay identical.